In MessagesSenderEvolveMms, the local variable that holds the outgoing MMS message is misspelled "messge". It is used throughout the send method: addresses, text, image, GIF, video, audio and vCard media, and the final send call. The typo makes the code harder to read and to search, since anyone looking for "message" misses every use. Other classes in the project are getting the same kind of naming cleanup. The variable should carry a plain, correctly spelled name, and MMS sending must behave exactly as it does now.

The send method builds a Transaction from the send settings, then creates a Message in a local called "messge". It sets the recipients on it and walks the slides. For each slide it sets any non-empty text; since this runs once per slide, the last non-empty text wins. It then adds a GIF as raw data or other images as a bitmap bounded by MmsConfig's maximum width and height, followed by video, audio as "audio/amr", and vCard data. At the end it deletes the pre-send row through mmsPreSendUri and passes the message to sendTransaction.sendNewMessage with the threadId. Nothing is wrong with the logic. The only problem is the typo in the name.

I'm renaming the local to "message" at its declaration and at every use within this method. I'm not introducing a different name or restructuring the slide loop, because the goal is readability with identical behaviour. Some things need a quick check. "message" must not already be a name in that scope, or the rename won't compile. It must not shadow a field or parameter this method relies on. It also must not collide with an import in a way that changes which name a reference resolves to. The variable is local, so no callers outside the method can depend on it, and nothing outside this method has to change. The related renames in App, Prefs, ContactIconGenerator, Animators, VCardManager and CustomizationUtil are the same kind of cleanup, but they are independent of this file.

Since this is a pure rename, a compiler pass is the main check. A test for this method, if one exists or is practical, should confirm that addresses, text and each media type still reach the Message. It should also confirm that the delete of the pre-send row still happens before sendNewMessage is called with the same threadId. Those are the behaviours most likely to catch a missed occurrence.